In the cash desk store, the method that returns customers changed since a given time is named as if it returned customer types. The name misleads anyone reading or calling it. It should be renamed to say what it actually returns, with its related documentation corrected to match.

Right now readAllCustomerTypes selects every row from Kontrahent whose Zmiana is at or after the start time. It returns only retail customers (Detaliczny = 1) unless allTypes is true, and it orders the rows by KontrId. It returns customers, not customer types. The name probably comes from the allTypes flag, which confuses "all types of customer" with "the customer types". The paged sibling readKontrahentsSince cites it in its doc comment, so that reference goes stale along with the name. I'm renaming the method to readCustomersByTime because the start time is what drives the query. I'm keeping the allTypes parameter, since it correctly describes the retail filter.

The query and parameters stay exactly the same, so the behaviour doesn't change. I'll update the readKontrahentsSince comment to point at the new name. Every caller of the old name needs updating. The server data-source class is probably one of them, and it is already getting its own doc fixes for its customers reader. A compile check catches any caller I miss. Tests only need to use the new name. They should still pin that the query returns retail-only rows by default, returns all rows with allTypes set, and orders by KontrId.